On the change-vote screen, a user who has not voted for any node yet still sees the old node-type label, while the old node name and the arrow are already hidden. The "previous vote" area should disappear completely when there is no existing vote, so no stray label is left behind.

In showLocalProfile, the code stores the profile, asks the view model for the vote condition, and checks whether profileInfo.voteNodeId is empty. When it is empty, it hides oldNodeNameTextView and the arrow view, named arraw. The comment there says plainly that the old node-type label is left as it is. So oldNodeTypeTextView keeps whatever visibility and text it has, probably the layout default. The user then sees a lone node-type label next to a new choice with nothing to compare it to. The fix is to hide oldNodeTypeTextView in that same branch and to update the comment to match.

I keep this in the existing empty-check, not in a new condition, because all three views belong to the same "old vote" group. The else branch fills in the name, and I should check that it also fills in the type label and keeps it visible. If the activity is reused with a different profile, the label should not stay GONE. A test should cover both cases: an empty voteNodeId hides the name, the type label and the arrow, and a set voteNodeId shows them.